Four payment screens (MOTO card payment, payment link, card reader and QR code) each carry their own copy of the logic that turns a typed money amount like "£1,234.50" into a number. I want one shared parsing rule, so the screens cannot drift apart and a fix to parsing applies everywhere.

In MotoPaymentFragment, a private amountOf helper strips commas, strips myApp.currencySymbol (falling back to "£"), trims, and parses to a Float, returning 0f on empty or bad input. PaymentLinkFragment and CardReaderPaymentFragment each hold the same private helper. QRCodeFragment does the same chain inline. That makes four copies of one rule.

I'll move it into the shared utils file as an extension on MyApp. It depends on currencySymbol, so an extension on the app object reads naturally and keeps the call sites short, as in myApp.amountOf(...). A base-class method on BaseFragment would be an option, but a top-level function can also be used outside fragments. The behaviour stays the same in each screen: empty text or non-numbers give 0f, so the existing "greater than 0.30" checks still reject them. A test should cover "£1,234.50" giving 1234.5, a null or blank string giving 0, a different currency symbol being stripped, and garbage input giving 0.